Users can't delete a doa they posted themselves. The backend offers this as a DELETE on manjur/{dua_id}, but the remote data source for mimezo never calls it, so the state machines have nothing to use.

The same class has also fallen out of step with the code around it. It still uses the old result type, the old report request class and the old MimezoItem field names. It also reads the detail response as a single object, but the endpoint returns a list.

We need the data source to compile against the current contracts, parse the detail response correctly and support deleting a user's own doa.

The remote data source currently works against types that no longer match the rest of the feature. It imports ApiResult from app.result, but the data source interface and the view-model side now use core.network.ApiResult. reportMimezo takes ReportMimezoRequest2, while the interface declares ReportMimezoRequest. On a failed report, the error message is read from responseDesc?.indonesianDesc. The DTO field I need to read there is id, so I switch to that and keep the empty-string fallback and the HTTP status code as they are.

The mapper toMimezoItem still fills MimezoItem with old names: userPhotoProfile, requestedDate with fullName/date, ownerId, createdInSeconds, hasAmen and status. The collector that builds MimezoDisplayItem already reads avatarUrl, display.name, display.createdTime, secondaryId, created, aminStatus and reportStatus. So I rename every argument to match.

The values and their fallbacks stay the same. The "Orang Baik" substitution for anonymous entries stays. The seconds-to-milliseconds multiplication stays. The AminByUser and ReportedByUser statuses keyed by the item id also stay.

The date formatting needs a small adjustment. It currently passes TimeFormat.DATE_ONLY to dateFormatter.format. I call the formatter with just the millisecond timestamp and drop the TimeFormat import, which keeps the display on the formatter's default output. I should glance at LongFormatter to confirm the single-argument form produces the label the list expects.

The detail call has a real parsing problem. getMimezoDetail deserializes ResponseEntity<MimezoResponse> and maps responseBody.data directly, but the detail payload's data is a list. I take the first element and map that. If the server ever returns an empty list, first() throws. I need to check that safeApiCall turns a thrown exception into an error result rather than letting it escape. A more careful alternative would be firstOrNull with an explicit error, and I'll weigh that while I'm in there.

For deletion, I add a method that mirrors the other authenticated calls. It builds baseUrl plus "manjur/" plus the id and runs on ioDispatcher inside safeApiCall. It uses httpClient.delete with the signed headers and the bearer token, which means importing io.ktor.client.request.delete. It returns ApiResult.success(Unit) on a 2xx status and ApiResult.error with the status value otherwise.

The endpoint's body isn't needed, so I don't deserialize it. That avoids coupling to a response shape I don't rely on, and it keeps the method the same shape as the interface's other Unit-returning calls. The interface already has the matching deleteMimezo declaration so the state machines can reach it.

Beyond this file, the state machines need a way to trigger delete, and any fakes of the data source interface need the new method. The view-model side has already moved from setState to updateState and to the new display-item names, so that part should line up once this class compiles.

Tests should pin down several things with a mock HTTP engine. For delete, the request uses the DELETE method on manjur/{id}, success is returned for a 2xx, and the status code is propagated otherwise. For detail, a list payload maps its first item correctly, and an empty list yields an error result rather than a crash. For report, a failure carries responseDesc.id as the message and an empty string when the description is missing. For the mapper, an anonymous entry gets "Orang Baik" as its display name, and the amen and report flags become AminByUser and ReportedByUser with the item's id.